The scene and automation tests cover only the happy path, where an automation is given a time, weekdays and an action and is saved. Nothing checks that the app turns down incomplete input. A timer condition with no weekday chosen should not be accepted. An automation with a name and a condition but no action should not be saved; the user should see the "task not configured" toast instead. The test class also still contains leftover debug printing and a view-tree dump helper, which add noise to test output and should go.

Right now `scenesTab` signs in, prints a "HOME" line listing the activity, the navigation view and the screen count, then dumps the whole decor view tree before it selects the scenes tab. The static `dump` helper walks every view and prints its class, resource entry name and visibility. That was scaffolding for finding the bottom navigation while the test was being built. It is no longer needed now that the tab switch works, so both the println and `dump` come out. The "RULE" println in the weekday automation test is leftover debugging of the same kind and goes too.

What is missing is coverage of refusals. The existing automation test drives everything through one sequence: click the type button, set the NumberPicker in the dialog to 1, confirm, settle, then click the `scene_select_add_op` menu item. A second test needs the same steps. Copying them would leave two copies to keep in step, so I am moving them into a private `newAutomation(home)` helper that returns the settled automation activity. The existing test then calls that helper, and its behaviour does not change.

The new test signs in with its own phone number and device serial, "13800000145" and "100000000145". That keeps its stored automations separate from the other test's account. It opens an automation, adds a condition, picks the timer entry in the dialog, and presses `button_save` on the timer screen without touching the weekday picker. The expectation is that the timer screen stays on top and is not finishing. I check `isFinishing()` as well as `ui.settle()` returning the timer, because a screen can still be on top for one frame while it is already closing.

Next the test opens `layout_week`, checks one entry in `list_week` (index 3) and confirms. This time saving the timer should return to the automation screen. That also shows the refusal a moment earlier was about the missing weekday and not some other part of the timer screen. The test then names the rule "Noon" and saves the automation with no action added. The automation screen must stay put, and the latest toast must equal `smart_text_task_not_configured`. Comparing against the string resource keeps the test independent of locale wording.

Last, the test asks the server for `user_get_intel_auto_info` and expects an empty `intel_auto` array. That pins the refusal at the server level, not just in the UI: even if the screen stayed open, a request that slipped through would show up here. I am not sure the app already enforces both rules. If the weekday check or the action check is missing in the timer or automation activity, this test will expose it, and the fix belongs in that activity, not in the test.

Edge cases I am deliberately not covering are a weekday with no time and an action with no condition. The change is about the two refusals named in the task. Imports for `assertFalse` and `TextView` probably need checking at the top of the class. `View` may no longer be needed once `dump` is gone, but other code in the class may still use it, so I'll check before removing that import.